Opening a live channel from the sports screen builds the player intent by hand, in the same way the favourites list does. Both places gather the channel's sources (or number its plain urls when it has no sources), then set the title, logo, channel id, origin, adult flag, master url, category, referer, user agent and ClearKey extras. Having two copies means any fix or new extra has to be made twice and can easily drift. Both screens should build this intent the same way from one shared place, and the player should receive exactly the same extras as it does now.

Today `launchPlayer` in `SportsPlayerLauncher` builds two `ArrayList`s itself. It takes urls and labels from `channel.getSources()` when that list is non-empty. Otherwise it takes `channel.getUrls()` and labels each one with the channel name plus its number, counting from one. It then fills an `Intent` aimed at `ReeznPlayer` with `MediaType` "LiveHls" and the channel fields, passing `title` as `MasterUrl`, and the channel's own logo and category. The favourites adapter does the same work, except it uses a master url, logo and category it saved, falling back to the channel's own logo and category. Those three differences are the only things that really vary between the two copies.

So I'm moving the builder into `LiveTvLauncher`, which already knows how to open `ReeznPlayer` in live mode. It becomes a static `channelIntent(context, channel, logo, masterUrl, categoryName)` that returns the intent and does not start it. Logo, master url and category are parameters because the callers fill them differently. Returning the intent instead of launching it matters here: this class adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, and it starts the activity later through `DeferredCallRunnable` on `mainHandler` so the progress dialog can close first. The adapter calls `startActivity` itself. Each caller keeps that control.

Both callers should pass the same values they used before. For this launcher that is `channel.getLogo()`, `title` and `channel.getCategory()`. The imports of `ReeznPlayer` and `ArrayList` become unused in both callers and should go. A test should check that, for a channel with sources and for one with only urls, the shared intent holds the same urls, labels and extras as before. It should also check that a channel with neither gives empty lists, as it does today.